If location tracking is stopped while the Google API client is still connecting, the connection later completes and location updates start anyway, after stop. Stop should halt tracking whatever the client's state, and start after an earlier stop should still work.

Right now stop in LocationModel only acts when googleApiClient.isConnected(). A client that is still connecting keeps this listener registered and is never disconnected, so when it finishes, onConnected fires and starts updates that nobody wants. I'll widen the check to connected or connecting, always unregister the connection callbacks and disconnect in that case, and call stopLocationUpdates only when actually connected, since updates are requested only from a connection. Removing updates on a client that isn't connected probably isn't valid.

Because stop now unregisters the listener even in the connecting case, a later start that reuses the same client would call reconnect without anyone listening for onConnected. So start has to register the connection callbacks again before reconnecting. Registering an already-registered listener adds no duplicate entry, so doing it every time is harmless. A test should call stop while the client is connecting and check that no updates start afterwards, then start again and check that updates resume.